There is no test showing what happens when the app is opened through a link meant for a newer app version. When that happens, the user should see the update alert over the menu, with its title and button taken from the app's own texts. Without a test, this behaviour can break without anyone noticing.

The test class already launches the app through links with launchLink and waits with settleUntil, but nothing checks a link whose version parameter is above the app's own. Such a link probably shows an update prompt instead of opening the product card. I'll use a version of 99, which is surely above any real one, together with a productCard event and an Id, so the link is otherwise valid. That way only the version decides the outcome.

The test waits until the nav destination is R.id.alertDialog and a dialog is actually showing. Without the second condition it could check texts before the dialog renders. It then asserts the destination and that the dialog texts include update_app_title and update_btn, read through getString so the check holds in any locale. The failure message prints the collected texts, which makes a mismatch easy to read. No production code needs to change.